The login screen checks request results against bare numbers, 1001 for a timeout and 1002 for no connection. These must stay in step with the HTTP layer's own values by hand. The checks should refer to the connection class's named results, so that changes there cannot silently break the login error handling.

In XmwLoginActivity, two response handlers compare statusCode against 1001 and 1002. The first handler shows the "timed out" or "network connection failed" message, dismisses the progress dialog and sends message 81. The getHome handler sends message 14 for either value. AsyncHttpConnection already names these values as TIMED_OUT and NO_CONNECTION, but they are private, so callers had to copy the numbers.

I'll make those two constants public and keep their values as they are. Then I'll use them in both login handlers. I'll also update the StringResponseHandler doc comment so it points at the names. I'm not adding a separate status enum, because the int status also carries real HTTP codes through the same parameter.

Nothing about behaviour changes. Other callers that still use the literal numbers probably exist and need a look. A test should confirm that a timeout still shows the timeout message and sends message 81, and that either failure in the getHome path still sends message 14.